The album header screen is out of step with the shared media and loader helpers that the other browse fragments now use. Its import, loader-factory call and header-shadow animation call use names that no longer match. It should build again and behave the same as before.

The album header fragment still imports ArtworkLoader from the artwork package. In onCreateLoader it asks AlbumItem.AlbumLoader for a loader through create(requireContext()). When needAnim is set, it runs animateHeaderShadow on the big-header shadow view. The rest of the browse screens are moving to one naming. AlbumDetailFragment and ArtistDetailFragment now call createLoader on their item loaders and type their callbacks with androidx Loader. BrareTixKeywordSearchFragment imports the media package's ArtworkLoader. This fragment has to follow those names or it stops compiling.

I am renaming in place and not adding adapter shims, so there is a single name for each operation. I am switching the import to media.ArtworkLoader, calling createLoader, and calling slideInDown for the shadow. I still need to check that slideInDown gives the same visible shadow entrance as before. I also need to check that the fadeIn step still runs whether or not needAnim is set. A test should open the album header with and without the animation flag and confirm the album loads and the header shows.